On the channel podcast screen, a subscription package event restarts the episode list from page 1, but the filters the user picked are dropped. The reloaded list comes back unfiltered even though the filter UI still shows a selection. Separately, filtered or load-more responses can end up in the per-channel cache and replace the plain first page shown next time. The reload should keep the active filters, and the cache should only ever hold the unfiltered first page.

Right now the SubscriptionPackage branch resets currentPage to 1, clears episodes and calls loadEpisodes() with no filters map, so the query carries no "filters" parameter. The filter state branch does receive state.selectedFilters, but the fragment never holds on to it, so the subscription path has nothing to pass. The response handler also writes every non-cached response to the cache, keyed only by catalogId. The key ignores filters and page, so a filtered result or a later page can overwrite the unfiltered first page the cache is supposed to hold.

My fix is to keep the last selected filters in a nullable field on the fragment, HashMap<String, Any?>?. I set it whenever the filter state arrives, including when the selection is empty, so a cleared filter really clears it. The subscription reload then passes it as selectedFiltersMap. For the cache, I only save when the response is not from the cache, isLoadingMore is false, and currentFilters is null or empty. I could key the cache by filter set instead, but the cache is read by catalogId for the first, unfiltered view, so skipping the write is simpler. I still need to check that isLoadingMore is false for a page-1 load. A test should check two things: a subscription event after picking filters sends those filters, and no cache write happens for filtered or load-more responses.